The list adapters and view holders do their null checks through a project-local `support.kotlin.Checks` helper, not the Kotlin runtime's own `Intrinsics`. Other shims also stand in for standard Kotlin and Android types. I want them all on the standard runtime calls so the code matches what the rest of the app uses.

ServiceAdapter checks its constructor arguments `list` and `serviceClickListener` through `Checks.checkNotNullParameter`, and it checks `view` the same way in `createViewHolder`. The messages are "items", "listener" and "view". The same helper shows up across the sibling adapters and ServiceViewHolder. That holder also uses `app.core.Lazy` and an `app.view.ClickListener` in place of `kotlin.Lazy` and `View.OnClickListener`. AboutUsViewModel does the same with `lazy.LazyFactory` and `functions.Function0`. Swapping each `Checks` call for its `kotlin.jvm.internal.Intrinsics` counterpart keeps the same message strings, so behaviour should not change. I am not rewriting the checks as plain Java null tests, because the matching calls in the sibling files would then drift apart.

In this file only the import and the three call sites change. The same rename has to be applied consistently across the other adapters, holders and the view model, or the shim imports will dangle. The old `checkParameterNotNull` call maps to `checkNotNullParameter`. Once nothing references `support.kotlin.Checks`, it probably can be deleted, but that still needs a look. A test should confirm that a null listener or view still throws with the same parameter name in its message.